The app component test checks that the profile request after login carries channel id "2077". It never checks that the app keeps the channel the login answered, which the app uses for its push tags. The test should cover this, so a regression in storing it gets caught.

Right now the test waits for the "/v4.user/info" request to carry the logged-in token, then checks that its "channelid" is "2077". That shows the channel reaches the profile request. It doesn't show that the app kept the login's channel and channel type, which it probably stores for tagging push registrations. If storing breaks, push tagging fails silently and the current assertion still passes. I'll read back the stored values through SPUtils under Constants.USER_CHANNEL and Constants.USER_CHANNEL_TYPE, expecting "2077" and "5".

The "5" has to match whatever the mocked login reply returns as channel type, so I still need to look at that fixture. I'm checking persisted state rather than a later request because push tags may never show up as an HTTP call in this test. I'll assert right after the profile await, before logout, since logout may clear these keys. Adding the SPUtils import and a comment above the assertions are the only other changes.